The REST helper that wraps the Android async HTTP library is written against single-letter names (b, ak, h, ad) and overloaded methods called only a and b. Nobody can tell from reading it which call is a GET, POST or PUT, what sets a header and what sets a timeout. It also cannot be built against the library's published API. I want this helper, and the other HTTP wrappers in the project, to use the library's real class and method names while keeping the same behaviour. Callers should pass a standard ResponseHandlerInterface, and the code should be readable and maintainable.

ApiClient holds two clients, one of type b and one of type ak. Both are set up in the static block with a 10000 ms timeout and the default SSLSocketFactory. selectClient picks between them using a boolean that each method reads from the handler's a(). Every operation goes through overloads named a or b. There is a(url, handler), a five-argument a with a content type, a five-argument b with the same shape, and a four-argument b that takes an ad built from a file. Failures reach the handler through a four-argument a. Because the same two letters cover getting, posting, putting, setting headers and setting timeouts, the only way to know what a call does is by its argument shape. That is the whole problem.

The fix is a mechanical rename onto the library's published types, and behaviour must not change. b becomes AsyncHttpClient and ak becomes SyncHttpClient. That still type-checks for selectClient, because SyncHttpClient is a subclass of AsyncHttpClient, so the method can keep returning the base type. The handler type h becomes ResponseHandlerInterface. Its no-argument a() is getUseSynchronousMode(), and its four-argument a is sendFailureMessage. ad becomes RequestParams, and its a("file", file) is put, which is still the call that can throw FileNotFoundException. On the client, a(int) is setTimeout, a(factory) is setSSLSocketFactory, and a(String, String) is addHeader. The request calls map as follows: a(url, handler) is get, the five-argument a is post with an entity, the five-argument b is put with an entity, and the four-argument b is post with RequestParams. I have to map those last ones by argument shape and by which method uses them, postJson versus putJson versus postFile. Mixing up the two five-argument overloads would silently turn a PUT into a POST.

I am not choosing to wrap the library behind my own interface or restructure ApiClient. The code already routes through one selectClient helper, and keeping that shape makes the change reviewable line for line. One odd thing stays visible: the field called syncClient holds the AsyncHttpClient, and the one called asyncClient holds the SyncHttpClient. selectClient(isAsync) is fed getUseSynchronousMode(), so a handler that wants synchronous mode does get the SyncHttpClient. The wiring is correct, but the names read backwards. I keep the routing exactly as it is and should probably rename the fields in a follow-up.

The same translation has to land in every wrapper that uses these classes. RestClient has a 30000 ms timeout, a trust-all socket factory and a delete method. AdvertHttp calls its two clients directly instead of through a selector. Any handler subclasses across the project probably need their imports and overrides moved too. The project's ResultCallback is also being settled with onSuccess and onFailure. Its implementers, such as EmptyCallback, UserInfoCallback and FavoriteStationCallback, need their old onResult/onError overrides renamed in step, or they will not compile.

Edge cases are the error paths. An UnsupportedEncodingException from StringEntity and a FileNotFoundException from put must still produce sendFailureMessage with status -1, a null header array and a null body, and must not throw to the caller. setSessionId has to add the "session-id" header to both clients, not just one.

A test should use a stub handler and check three things. When getUseSynchronousMode() returns true, the request goes to the SyncHttpClient; otherwise it goes to the AsyncHttpClient. postJson and putJson issue POST and PUT respectively, with content type "application/json;charset=utf-8". postFile with a missing path calls sendFailureMessage with -1 and the "file not found" message. After setSessionId, both clients should carry the header.